Weather icon code mapping is currently reached through an older utility class, and the small and medium tomorrow cards, the description card, the weather entity, the parser helpers and several view holders each call it directly. We want all of these callers to use one shared icon-code mapping helper instead, so that the old utility can be retired and the icon mapping lives in one place. The icons and backgrounds that users see on the cards, charts and hourly list must not change. Day and night handling, and the "skip redraw when the icon is unchanged" behaviour, must also stay the same.

In the small tomorrow card, WeatherIconUtils does all of the icon-code work. The day's daytime icon goes through fromLegacyCode to get weatherIndex, and WeatherIconResolver and LruDrawableCache turn that into a drawable. In two other places, the current icon code from getCurrentWeatherIconWithBaseIcon is passed to convertCodeWithFlag together with isDayTimeAtObsTimeDay to get drawIndex. That value is compared with lastWeatherIcon so the background or image is only reapplied when the icon has actually changed.

The same mapping calls are spread across WeatherInfo, WeatherInfoUtils, the medium tomorrow card (which extends this class), SmallDesCardWeatherHomeView, the cloud cover chart holder and the hourly adapter. I want all of them to go through the shared mapping class and to stop importing WeatherIconUtils. I am replacing the calls directly rather than leaving WeatherIconUtils as a thin forwarder. A forwarder would keep two names for the same mapping, and half-migrated callers could drift apart. This file should keep calling the same operations with the same arguments: fromLegacyCode and convertCodeWithFlag. Only the owning class changes.

The edge case I care about is the lastWeatherIcon check. It relies on drawIndex being computed the same way on every path, and on the -1 sentinel never being a real mapped value. That means the two convertCodeWithFlag sites in this file must move together, and so must the sibling cards that use the same pattern. A mix would make equal icons look different and cause needless redraws. I will keep the mixed day/night logic in WeatherInfo (fromLegacyCode in one branch, toLegacyCode in the other) exactly as it is, since this is a move and not a behaviour change. After the move I still need to search the rest of the project for any remaining WeatherIconUtils references before the class can go.

Tests should check that, across a range of raw codes, the new helper's fromLegacyCode, toLegacyCode, convertCode and convertCodeWithFlag return the same values the old utility did, for both the day and the night flag. They should also check that the tomorrow card resolves the same drawable resource for a given daytime icon. Finally, a repeated update with an unchanged icon should not reapply the background, while a changed icon should.